When the app is restored after process death, or after a configuration change, the transport-companies screen and the other shipping screens can crash or lose their mode. Android re-creates fragments through a no-argument constructor, and these fragments currently take isChoiceShipping as a constructor parameter. The choice-versus-browse mode should survive re-creation so that choosing a shipping at checkout keeps working.

Today TransportCompaniesFragment takes isChoiceShipping as a constructor parameter and keeps it in a private val, and newInstance simply calls that constructor. The FragmentManager restores fragments by reflection with an empty constructor, so it cannot re-create this class, and the flag would be lost even if it could. The fix is to drop the parameter and store the flag in the arguments Bundle, which the framework saves and restores. I will make isChoiceShipping a getter that reads requireArguments().getBoolean("isChoiceShipping"), so the call sites inside the class stay as they are. newInstance will put the boolean into a fresh Bundle.

A FragmentFactory could also solve this, but the arguments route is the standard one, and it needs no host setup. The same pattern has to go into ShippingsFragment, YandexMapFragment and the Java ShippingFragment. YandexMapFragment already keeps its other values in its arguments, and it replaces its arguments later, so the flag must be written into that new bundle too. A test should open the shippings from checkout, go to the transport tab, pick a point and confirm that it comes back to checkout with the choice.